The personal info screen checks for empty strings with a `StringUtil` helper from the package `d.a.a`. It is unclear what that helper is or where it comes from. Other screens use similar unclear helpers for the same check. We want every empty-string check to use one well-known, documented library: Apache Commons Lang `StringUtils`. That makes the code readable and keeps it building against a dependency we understand. What the screen does must not change. That covers the WeChat avatar fallback, the avatar URL handling and the "profile incomplete" check.

In this activity, `StringUtil.isEmpty` makes several decisions. It decides whether a stored `wx_openid` exists. If it does, an empty `myInfo.getAvatar()` falls back to the stored `wx_headimgurl`. An avatar starting with "/avatar" gets the image host prefixed. An avatar containing "http" is used as-is and sets `isWXUploadAvartar`. The same helper also drives `isNull`, which treats the record as incomplete when the nickname, name or birthday text is empty, or when the sex text is "0". The other screens being moved in this round use a helper whose name is also unclear, `a_2.a`, for the same null-or-empty check. Replacing all of them with `org.apache.commons.lang.StringUtils.isEmpty` gives one consistent call.

Android's `TextUtils.isEmpty` would be an obvious alternative, and newer code already uses it. I am choosing `StringUtils` so these converted screens match each other. The catch is semantics. `StringUtils.isEmpty` is true only for null or a zero-length string. It does not treat whitespace as empty; that is `isBlank`. I still need to check what the old `StringUtil.isEmpty` did. If it trimmed, a nickname of only spaces would now count as filled in, and that would be a behaviour change I must not introduce silently. I also have to make sure commons-lang, the 2.x `lang` package and not `lang3`, is on the build path of this module.

Beyond the import and the call sites, nothing else in this method changes. A test should cover the avatar cases. With an openid set and an empty avatar, the result should be the stored head image URL. An "/avatar…" path should get the prefix. An avatar containing "http" should be returned unchanged and set `isWXUploadAvartar`. A null avatar should not throw. The test should also check that the completeness check returns false for each empty field and for sex "0". Finally, it should lock down how whitespace-only input is treated.